The redeemed-benefits model classes, and other benefit models alongside them, do their null checks and equality through Deadline$1, a helper that has nothing to do with the job. Their toString output is built by helpers from unrelated UI packages. I want these classes to use the standard Kotlin intrinsics and plain StringBuilder calls, so they read clearly and stop depending on those unrelated modules.

In RedeemedBenefitsUIState, equals compares redeemedBenefitsByDate through Deadline$1.areEqual, which is an odd, unclear choice of helper. toString ends with RestaurantCardKt$$ExternalSyntheticOutline0.appendIntChar(sb, count, ')'). Going by the name and the call site, that appends the int and the closing parenthesis and returns the string. Neither helper belongs to this class's domain, and both tie a plain value holder to a gRPC package and a restaurant-card file. The obvious replacement for the equality check is kotlin.jvm.internal.Intrinsics.areEqual, which does the same null-tolerant comparison. For toString, I inline sb.append(count).append(')').toString() rather than keep a shared outline helper, so the output format is visible in the class itself.

The same swap applies to the sibling classes RedeemedBenefit, RedeemedBenefitsByDate and BenefitsAcceptResponseUIState, and the shared-domain AllosBenefitLevelsDomain. In those classes the checkNotNullParameter calls and the Scale hashing helper get the same treatment. In RedeemedBenefit, the expanded hash has to keep the documented fold order, benefitType, description, image, then storeName. Tests should pin exact toString strings such as "RedeemedBenefitsUIState(redeemedBenefitsByDate=…, count=3)". They should also check that equals still distinguishes count and list differences and still treats equal lists as equal.